On the edit-my-info screen, choosing pictures from the album shuffles the photo list: entries come back ordered by path rather than in the order they were in or were picked. Worse, if the picker returns an empty selection, every photo vanishes, including ones already uploaded (http paths). The list should keep the existing order with newly chosen pictures after it, drop duplicates, and always keep remote photos.

Right now addChooseList prepends the result to mAlbumFiles, then pushes everything through a TreeSet whose comparator orders by path in reverse. That removes duplicates but also discards the user's order. The filter loop that follows starts each entry with s false and only sets it inside the loop over result, where both the "matches a chosen path" check and the "contains http" check sit. With an empty result the loop body never runs, so remote entries are removed along with everything else. That is the cause of the disappearing uploaded photos.

I'll append the result instead of prepending, and deduplicate with a set of seen path strings while copying into a new list in iteration order. This keeps the first occurrence and the original ordering, which the comparator-based set can't do. The onResult callback already adds result to mAlbumFiles before calling addChooseList, so every chosen file arrives twice; the first-occurrence pass collapses that, and I'll adjust the comment there to say "pass" rather than "set". In the filter, s should start as whether the path contains "http", with the loop only adding matches against result. Local files that were not re-chosen are still dropped, as before. Other callers of addChooseList probably rely on the same semantics but are worth a look. A test should check that order is preserved, that duplicates collapse to one, and that an empty result keeps the remote entries.